When a scanned pack is unknown, or the page's download fails, the barcode web page can crash or misbehave. This is worst when the user presses Back before the answer arrives. The app should quietly return to the scanner in these cases. A page the user has already left should stay closed, and no stale dialog or error should appear.

In BarCodeWebViewFragment the background download reads the JSON reply. When the status is STATUS_ERROR or STATUS_NOTFOUND, it calls MainActivity.get_ma().openBarcodeFragment(false) straight from the worker thread. Switching fragments off the main thread is wrong and can throw, so I'll post that call through runOnUiThread on the activity. The reader around the reply stream is never closed. The image stream and HttpURLConnection used for the bitmap are also left open. I'll close the reader, close the stream and disconnect once decodeStream returns. Later, when the layout height is set, getResources() is called on the fragment itself. If the user has already gone Back, the fragment is detached and getResources() throws. Asking the activity for the dimension avoids that.

EnrichmentWebViewFragment has the same problems and needs the same fixes. Its onPostExecute also needs an early return when getActivity() is null. A test should scan an unknown pack and see the dialog and the scanner. Then it should press Back before the reply comes in and check that no dialog shows and the scanner stays on top.